When the celebration progress view gets a new animated progress value while an earlier progress animation is still running, both animations run at once. Each one drives the progress, so the value jumps back and forth and the progress listener gets interleaved, contradictory updates. Only the most recent animation should drive the progress.

Right now the animated path in setProgress builds a fresh ObjectAnimator on the "progress" property, starting from mProgress and going to the new value, and starts it. Nothing keeps a reference to it. The entry animation also creates its own progress animator and adds it to the animator set, again without keeping it. If a second animated setProgress arrives mid-flight, the older animator keeps calling setProgress(int) on every frame alongside the new one. Since each frame also notifies the listener, progress flickers and listeners see values from two timelines.

I'll keep the last progress animator in a field and assign it in both places where one is created. Before starting a new animation in setProgress, I cancel the stored one if it exists. Cancelling the entry animator takes it out of the set's effect without tearing down the rest of the celebration, which is better than cancelling the whole set. The new animator starts from the current mProgress, so it picks up wherever the cancelled one stopped. A test should fire two animated updates back to back, then check that the final value matches the second target and that the listener values never head back toward the first target.